After signing up from the quick-login screen, the register screen logs the new account in and closes. The quick-login screen then stays on top, and the already signed-in user has to back out of it. Once registration succeeds, the login screen should close too, and the test should cover this whole flow.

UserRegisterActivity already saves a user_token, returns result code 520 and finishes once registration and sign-in succeed. In UserQuickLoginActivity.onActivityResult, the only case that closes the screen is RESULT_OK with requestCode 12, which goes through setResultAndFinish. The switch on requestCode handles other returns, such as putting the returned "email" into the phone field. Nothing there reacts to 520, so the login screen stays open. I'll add a check that calls finish() when resultCode is 520, whatever the requestCode, and place it before the switch so the existing handling still runs. I'm using plain finish() rather than setResultAndFinish because the RESULT_OK path may mean something different to its caller, and that needs a look.

The current test builds the register screen directly through open(), so it never exercises the hand-off. I'll change it to start from UserQuickLoginActivity: enter the number in et_userid, click tv_reg, capture the started Intent and build UserRegisterActivity from it. After the existing checks on the token and the 520 result, the test feeds that result back with receiveResult and asserts that the login screen is finishing.